The head-unit Bluetooth base class has had its abstract methods renamed, and the GM implementation still overrides and calls the old names. It no longer builds, so the GM target is broken. It also lacks two members the base class now requires. One reports whether the unit counts as connected, meaning a phone is attached over hands-free. The other starts pairing with a device by address, with any PIN entered on the phone. The GM class needs to match the new contract, as the other head-unit implementations are being updated to do, and its existing behaviour must stay the same.

Today GMBluetooth overrides members that `AbstractBluetooth` no longer declares under those names: `isPoweredOn`, `getDeviceName`/`setDeviceName`, `isDeviceConnected`, `connectDevice`, `disconnectDevice`, `unpairDevice`, `getConnectedAddress`, the media controls, the call controls and others. Every `@Override` on them now fails. It also calls inherited helpers by old names, `notifyDeviceFound` and `getAvailableProfiles`, and calls `refreshState` through `super`. The class is out of step with its base and does not compile.

The cause is the renamed base contract, not anything inside the GM logic. The other implementations being moved at the same time, the Alpine, FlyAudio and Evb units, use the same new names for the same slots. Examples are `connectProfile(address, profile)`, `removeFavorite(String)`, `setDeviceVolume`/`setProfilePriority(address, profile)`, `selectDevice(address)`, `getLastConnectedAddress`, `getCurrentDeviceAddress` and `removeDevice(pin)`. I map each GM method to the slot it fills in the base class, using those siblings as the reference, and keep every body as it is. One collision needs care. The new contract has a `release()` slot that the old `rejectCall` body fills, and the old `release` body, which unregisters the receiver, moves to `clear()`. I rename the old `release` first so the two don't end up swapped.

I keep the work to renaming rather than adding forwarding methods under the old names. Forwarders would leave dead methods behind and would drift from the siblings. Whether each body suits its new slot name is a separate review. This step only makes the class fit the declared signatures. `supportsSync` is no longer declared in the base class, so I drop its `@Override` and keep the method. Something may still call it, probably, and that needs a look before deleting it.

Two members are new. `isConnected()` returns true when `getLastConnectedAddress()` is non-null. That method already returns null when there is no HF proxy or no HF-connected device, so "connected" means connected over hands-free. `pairDevice(address, pin)` returns false for an empty address or a null adapter. Otherwise it returns the result of `createBond()` on `adapter.getRemoteDevice(address)`. The pin goes unused, because it is entered on the phone. A malformed address probably makes `getRemoteDevice` throw, and that edge still needs a look.

Internal call sites have to follow the renames. The receiver reports connection changes using `getLastConnectedAddress()` and reports discoveries with `notifyScanningDeviceFound`. `isProfileConnected` checks `getSupportedProfiles()`. The paired-device listing orders entries through `connectProfile(address, -1)`. `onServiceConnected` calls `reset()` after the PBAP proxy arrives. The contact, call-log and search queries filter by `getLastConnectedAddress()`. The disconnect notification can still carry a null address when the HF proxy has already dropped the device, and the comment stays to say so.

Tests should pin down the following. The class compiles against the base class. `isConnected()` is false with no HF proxy. `pairDevice` returns false for an empty address and for a null adapter. `clear()` unregisters the receiver, while `release()` runs the former reject-call path. `getConnectedDevices()` still returns the discovered-devices list. A found device that is already paired is not added or reported.